The theme-colour method in this audio activity names its parameter accentColor, which hides the field of the same name. Its doc comment even warns about that. In sibling activities the value arriving from the toolbar swatch callback is the toolbar text colour. The parameter should say what it actually receives, so readers stop confusing the argument with the field.

Today applyThemeColors(int accentColor) shadows the accentColor field. Inside the method every read of accentColor means the argument, so a later edit meant for the field could quietly use the argument instead. The doc comment has to open by warning about this. The value is probably the second argument of onToolbarSwatchReady, which the sibling activities are renaming to toolbarTextColor. Naming it the same way here keeps the activities consistent and removes the shadowing.

I want a rename only, with no change in behaviour. The -1 check still takes the toolbar theme's primary colour when a toolbar theme resolves, any other value is assigned to activeColor, and inactiveColor starts equal to activeColor. Because the -1 sentinel is kept, opaque white still means "derive from the theme." I drop the shadowing sentence from the doc comment and keep the rest. Callers are unaffected because they pass the argument by position. I should still check this file's onToolbarSwatchReady parameter name to match the others. Existing tests of the colour logic should pass unchanged.